When a request made with an old session returns 401 after the user has already logged in again, the app still fires a logout and throws the user back to the login screen. Only a 401 for the session currently in use should log the user out.

Today `execute` runs the command against `serverUrl` and then checks `sessionId` after the response arrives. If the code is 401 and `sessionId` is non-null, it posts a `LogoutEvent` on the FX thread. The trouble is that the check reads `sessionId` at response time, not at send time. A slow request sent under an expired session can come back after a fresh login has set a new `sessionId`. The condition still holds, so the new, valid session gets kicked to the login screen.

I'll capture `sessionId` into a local before calling `command.execute`. Logout then fires only if that captured value is non-null and still equals the current `sessionId`. Comparing against the live field, rather than just testing the captured value for null, is what tells a stale request apart from a current one. The captured null case is skipped as before. Error handling after the check stays the same. Tests should cover two cases: a 401 under the current session still logs out, and a 401 from a request whose session was replaced mid-flight does not.